On the commodity submission screen, picking photos a second time while the first batch is still compressing or uploading can mix the two selections. Uploads from the earlier pick still arrive and get attached, earlier results are never dropped on re-pick, and the submitted gallery can end up with stale or duplicated images. The gallery sent on submit is also the live list, which late uploads can still change. After a re-pick, only the latest selection should be uploaded and submitted, and what is submitted should not change once submission starts. The house and question screens need the same fix.

Right now `setImage` clears `pics` on the UI thread and then starts a worker that decodes each `ImageItem` path straight from the caller's `selImageList`, compresses each bitmap into `pics`, and then loops over `pics` calling `requestImage` for each entry. Each upload response goes to `bindImageBean`, which probably appends the returned URL to `filePaths`. `filePaths` itself is never cleared on a new pick, and the submit path puts the `filePaths` object itself into the request as `galleries`.

That produces several overlapping races. Two workers started by consecutive picks share one `pics` list, so one can clear or add to it while the other is iterating it. Uploads already in flight from the first pick still land in `filePaths` after the user has chosen something else. Because the list is handed over by reference, a response that arrives during submission can change the payload. The worker also reads a list the caller still owns.

I don't want to try to cancel the thread or the network calls. Requests that are already in flight can't reliably be withdrawn, and interrupting a thread in the middle of decoding gains little. Instead I'll tag each run with a generation number. `setImage` copies the selection, then, under a lock on `filePaths`, clears `pics` and `filePaths` and bumps the counter. The worker compresses into its own local batch. It publishes the batch into `pics` only if its generation is still the current one, and it re-checks before sending each upload. `requestImage` records the generation when it is called and binds the response only if that still matches. I use `filePaths` as the single lock so the counter, `pics` and `filePaths` always change together. Submit takes a copy of `filePaths` under the same lock, so later responses can't alter the request body.

Some things stay as they are. Images that fail to decode are still skipped, so the upload count can be lower than the selection. The `images != null` guard is kept. Holding the lock while `requestImage` queues a call should be cheap as long as that call is asynchronous, which still needs a quick check. The house and question activities follow the same pattern and get the same treatment. A test should pick set A, re-pick set B before A's responses arrive, and assert that only B's URLs end up in `galleries`. It should also check that a response arriving after submit starts does not change what was sent.